The onboarding page fragment looks up its image, description and title views through a project-local helper, ViewLookup.findChildById. Every result then needs an explicit cast. Each layout and id reference is also spelled out with the fully qualified com.zentador.livewallpapers.wicked.R. This makes the inflation code noisy and out of step with the standard AndroidX view-binding lookup. The imports are also in no sensible order.

I want the fragment to use the standard library lookup without casts, refer to resources through a plain R import, and keep its imports grouped. Behaviour stays exactly the same: the same views are required, and the same id is reported when one is missing.

Right now onCreateView inflates fragment_onboarding without attaching it to the container. It then walks three ids in order: image_onboarding, text_onboarding_description, text_onboarding_title. Before each lookup it sets `id` to that view's id, so the exception names the first missing view. Each lookup goes through ViewLookup.findChildById and casts the result to ShapeableImageView or AppCompatTextView. Every resource reference is written with the full package path.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the result is inferred from the assignment target and the explicit casts go away. I'll also import com.zentador.livewallpapers.wicked.R and shorten every reference. The fallback of tracking `id` and the null checks stay as they are. A null from findChildViewById still means the view is missing, and the final cast of the root to RelativeLayout is unchanged. One thing to check is that ViewBindings, from the viewbinding artifact, is on the module's classpath. After the swap the ViewLookup import becomes unused and should be dropped. Other code may still use ViewLookup, so I won't delete it without looking.

I'll regroup the imports: androidx, then com.*, then kotlin, then project packages, each block separated by a blank line. Related fragments and view models are getting the same treatment, so this file should match them. A test should inflate the fragment and confirm that all three views bind. It should also confirm that a layout missing each view in turn produces the failure naming that view's id, just as before.